When a screen asks for a delayed loading indicator and says it should not be cancelable, the dialog that appears can still be dismissed by the user, because the requested cancelable setting is ignored. The delayed loading view should honour the cancelable choice the caller passes, just as the immediate version does.

Right now showLoadingViewWithDelay takes a cancelable argument but never uses it. It removes any pending mShowLoading callback and posts the same runnable after LOADING_DELAY. That runnable is a final field built once, and it always calls showLoadingView(true). So every delayed loading dialog is cancelable, whatever the caller asked for. A caller that needs to block the user during a critical operation gets a dialog that can be dismissed.

I'll keep the single reusable runnable, because removeCallbacks depends on it being the same instance. I'll have it read a field that records the last requested cancelable value, and set that field just before posting. Creating a new lambda per call would capture the value but break the removal of pending callbacks. If a second call arrives before the delay runs out, the earlier post is cancelled and the newest value wins, which is what I want. Everything runs on the main-looper handler, so the plain field needs no synchronisation. A test should check that a delayed call with false produces a non-cancelable dialog, and that a later call overrides an earlier pending one.